A sticker added to the canvas gets an arbitrary size, and the Size bar shows a value that has nothing to do with it. The wanted result is that every new sticker, from the picker or from a cropped picture, is exactly the size the Size bar reads: half the screen width. The bar and the canvas should agree.

Once new stickers are as large as the Size bar reads, they get much bigger: 540 px on a 1080 px screen, anchored at the top left. The canvas-tap tests in this class and in `LayersTest` call `tap` on the frame or canvas. `tap` touches the view's centre. A centre touch can now land on the big sticker, so it would select or move the sticker and not reach the canvas behind it. That means `lockedCanvasIgnoresTapsThroughTheSnapGrid` would no longer check what its name says: that a locked canvas ignores the touch and an unlocked one clears the selection.

I plan to add a `dragClear` helper to `UiDriver`. It puts the finger down 200 px in from the view's bottom-right corner, clear of the sticker. With a zero offset it acts as a tap. I am changing the canvas from "Facebook Profile\nPicture" to "Logo" because that corner needs to stay clear of the sticker, though I still need to confirm the Logo canvas gives enough room. Once the calls are swapped, the `tap` import is unused and goes. The test should still pin that the delete control stays VISIBLE while the canvas is locked and goes GONE after it is unlocked.